The week overview screen has three problems. It crashes on destroy when its view was never created. Around New Year it drops trainings and matches that belong to the current week, or shows ones that don't, because those items fall in a different calendar year from the week itself. Refreshing the news feed also appends duplicates of entries already shown. The fragment should tear down cleanly in every lifecycle path, should treat a week that spans New Year as one week, and should show each news item only once after a refresh.

In onDestroy the fragment calls dbHelper.closeDB() without a check, and the comment admits it assumes onViewCreated ran first. dbHelper is only created there, so a fragment destroyed before its view exists throws a NullPointerException. A null check is enough. If no view was made, no database was opened and there is nothing to close.

The week filter keeps a training or match when its WEEK_OF_YEAR and YEAR both match `now`. Week numbers cross year boundaries. Late December days can be week 1 of the next year, and early January days can be week 52 or 53 of the previous one. Comparing plain YEAR then fails: 30 December and 2 January in the same week 1 don't match. Calendar has getWeekYear, but it needs API 24 and is only supported on GregorianCalendar, so I'll write a small static helper instead. It returns year+1 when the week is 1 in December, year−1 when the week is 52 or more in January, and the plain year otherwise. Both the training and the match comparisons use it on cal and on now. Edge cases a test should pin down: a December date in week 1, a January date in week 52 or 53, and an ordinary mid-year date. The check should hold with both the Sunday-first and Monday-first locale settings that WEEK_OF_YEAR depends on.

In the news feed callback, a non-null result adds every entity to mNewfeedList without clearing it first, so each refresh appends duplicates. I'll clear the list inside the non-null branch only. A null result still leaves the list unchanged, as the comment says. I should check that nothing else adds to mNewfeedList expecting to accumulate entries, and that the adapter is told about the change after the refill. A test should confirm that two identical fetches leave one copy of each item, and that a null fetch keeps what was already shown.